The question detail screen has no way to show that an action is still waiting on the server, or that a warning is currently on screen. The view cannot reflect these states or reset them. I want both exposed as observable state that goes off again once the matching clear action happens.

Right now QuestionDetailViewModel exposes load logic and a scrollEvent backed by QueuedLiveData. It has nothing that tells the view whether a server round-trip is in flight or whether a warning is active. The two conditions are ongoing state, not one-shot events. A queued event holder suits scrolling, but a flag the view reads after rotation or re-subscription should carry its current value. So I am adding two Boolean holders, pendingFlag and warningFlag. They use the h0_2 type from the androidx.lifecycle package rather than plain MutableLiveData. The name is unclear, so I still need to check its exact semantics, especially how it treats initial and repeated values.

Elsewhere, the ClearPendingFlag and ClearWarningFlag actions named in the doc comments need handlers that turn the flags off. The code that starts a server action needs to set the pending flag. That probably includes the failure path, so the flag never stays stuck on. The screen must observe both flags. A test should check that each flag turns on when its condition starts and off after the matching clear action, and that an observer attached later gets the current value.